When working out a day's label, the "today is a holy day" check computes the lunar position for the date a second time, even though the labelling code has already computed it. It should reuse that result, so the day's place is worked out once and every label branch reads the same value.

The labelling code already has a `lunar` array for the date. Its `offset` and `index` tests for the start and end of the rains retreat probably come from it. But the next branch calls `moon(date)`, and `moon` begins with `place(date)`, so the same calculation runs again. I want `moon` to work from an already computed lunar array. So I'm splitting it into two parts. One keeps the `long date` signature and just passes `place(date)` along. The other takes `int[] lunar` and holds the existing checks on `lunar[2]`, such as 7 giving `TO_FULL` and 14 giving `FULL`.

I could instead inline the offset checks in the labelling code, but that would copy the `moon` rules into a second place. The "tomorrow" branch still calls `moon(date + 1)`, because the next day needs its own `place`, so the date version has to stay. I still need to confirm that `lunar` in the labelling code really is `place(date)` for the same date and isn't changed before use. A test should check that labels over a range of dates are unchanged, especially on offset 7 and 14 days and the days just before them.